The method in RingSmileUtils that builds post content with topic-tag and @-mention highlighting keeps its working text in a local called contentSpannableStringBuilder2. The "2" suffix suggests there is an earlier or parallel builder, but there is no such counterpart in this path, so readers have to hunt for one. Maintainers want the local to carry a plain, accurate name so the method reads clearly and is easier to change later. Behaviour must not change: the same spans, the same tag stripping and the same returned text in every branch.

Inside this method, once the "处理话题样式高亮" comment is reached, one SpannableStringBuilder local is created from content and used for everything that follows. The method loops over posiTagWordList to set a ColorClickableSpan and a ForegroundColorSpan on each match, handles officialTagWordList with an imagePressSpan and a colour span, and returns early from that branch. Otherwise it goes on to the @-mention handling. There it strips answerTag or contributionTag markers, locates nickName, adds a click span and a colour span whose colour depends on atInfo.type, and returns the builder at the end. The same local appears at every step, always under the name contentSpannableStringBuilder2.

The only problem is the name. A numeric suffix signals a second version of something, and a reader naturally looks for the first one and wonders whether the two ever need to stay in sync. Here there is just one builder, so the suffix misleads. I want it called contentSpannableStringBuilder. That states what it is and matches how the rest of the method is written.

I am doing this as a straight rename of the single local and not restructuring anything. I could split the topic-tag and @-mention stages into helpers, or stop reassigning the builder. In the answerTag branch the builder is reassigned to the result of replace, which returns the same instance. In the contributionTag branch it is replaced with a fresh SpannableStringBuilder built from the stripped content. Both would be larger changes with behavioural risk, and the reassignments have to stay exactly as they are. That matters most in the contributionTag branch, because any spans already set on the old builder are discarded there. A rename keeps all of that intact.

Before renaming, I need to confirm that no other variable named contentSpannableStringBuilder is already declared earlier in this method, in a parameter, or as a field that code in this method relies on. A local of that name in the same scope would stop compilation. A field of that name would be shadowed, and any existing use meant for the field would silently start hitting the local. I also have to catch every occurrence. These include the uses inside the for loop, the uses inside the try blocks, both returns, the indexOf calls, and the replace-and-reassign lines in the answerTag branch. If one is missed, the result is either a compile error or, where a field with the new name exists, a reference to the wrong object.

Nothing outside the method should be affected. The identifier is local, the return type stays SpannableStringBuilder, and buildAtSpannable below is separate code. I am not touching the span logic, the index arithmetic, the empty colour strings or the exception handling. Those are out of scope for a naming cleanup.

Since behaviour is meant to be identical, a test should check that the output is unchanged. Useful cases are content with positive tag words to confirm the clickable and colour span ranges, the official-tag early return, an answerTag-wrapped mention to confirm the markers are removed and the nickname span lands correctly, and the contributionTag path. Comparing the returned text and the span positions before and after the rename would pin this down. A successful compile also confirms there is no name clash.